Presenters reach the login, user and match module APIs through several different accessors: a static `getApi()`, `instance.api`, a bare `api` property and `instance.getApi()`. That makes it unclear which implementation a screen is actually talking to. Every presenter should fetch the API the same explicit way, so the production backend is obviously the one in use and the old accessors can be retired.

In this presenter, `getVerifyCode` and `checkVerifyCode` both start from `LoginModuleApiHolder.getApi()?.let`. Inside the check-code chain, after a successful check, `changePhone` is called through `getApi()` a second time. Elsewhere the same holder is reached through `instance.api` or `.api`, and `UserModuleApiHolder` is reached through both `getApi()` and `instance.getApi()`. I am moving every caller to a single accessor, `getProduction()`, on all three holders. Renaming one of the existing spellings would still leave the others in use. The nested `changePhone` lookup has to change as well, so the whole chain reads from one source rather than starting on one accessor and finishing on another.

The safe calls stay as they are. A null result still means no request goes out and the view gets no callback, and callers still depend on that. Several comments in the match presenters still say "getApi()" and probably need rewording. The remaining holder references across the project still need a look. A test should check that a null holder produces no view callback and that, with a stub API, `changePhone` receives the ticket returned by the check.